When the weather screen pauses the today view's animation, for example when the screen goes to the background, the animations keep running and an ad refresh gets scheduled instead. Pausing should stop the today view's animations and do nothing else. The drag container's layout and card-position calls also have names that hide what they do, which makes the scroll code hard to follow. The screen's layout measurements also need to be readable from outside the view so the scroll and refresh geometry can be checked directly.

Right now `pauseTodayAnimation` checks that `todayView` is non-null and then calls `todayView.scheduleAdRefresh()`. That looks like a wrong method call: the name and the callers expect animations to stop, but it starts ad work instead. The fix is to call `stopAnimations()` on the today view, keeping the null guard. I still need to confirm that the today view exposes that method and that it is cheap to call more than once, because pause may be called repeatedly.

In `onLayout`, the drag container call named `getTopBound(viewportHeight, viewportHeight+refreshHeight)` lays out the drag views and returns the new `contentHeight`. It is a layout pass, not a getter. Renaming it to `layoutItems` makes that side effect visible at the call site. For the same reason `getCardTop` becomes `getItemTop`, since the container deals in generic items keyed by `CardType`. The arguments and how the return values are used stay the same, so the bottom view placement and the `scrollToCard` clamping logic keep working. The container class and any other callers have to be renamed together, so I need to search the project for remaining uses.

To check the geometry I am making `screenWidth`, `viewportHeight`, `contentHeight`, `maxScrollY` and `refreshHeight` public. A getter would hide the fields better, but plain fields keep the change small. The other scroll thresholds stay private. A test should check that pausing never schedules an ad refresh and that it stops running animations. After layout, it should check that `contentHeight` matches what the container returns, and that `scrollToCard` puts a card just below the pinned float target, clamped to `maxScrollY` near the end.